The click listener that handles the help links and the delete action on the delete-account screen checks its inputs through calls like ff.a_2.o and ff.a_2.n. These names say nothing, so a reader cannot tell that they are null checks on a parameter and on an expression value. Other fragments in the same area are being moved to the standard Kotlin runtime's null-check intrinsics. This listener should do the same, so that the code reads plainly and matches its neighbours. Its behaviour must stay the same: the same help URLs, the same US-only switch, and the same messages.

The listener switches on a case value. Cases 0 and 1 each grab the DeleteAccountFragment, build an ACTION_VIEW intent with the EMEA help URL, and replace that URL with get_help_url only when the selected location has a country code that CommonUtils.isUsCountry accepts. Then they start the activity. The default case begins the account deletion flow. Each branch starts by checking the fragment with ff.a_2.o(deleteFragment, "this$0"). After each getString it calls ff.a_2.n(value, "getString(...)").

From the arguments, the two-argument helpers are probably the usual null-check pair. The "this$0" label fits a parameter check, and the expression text as a message fits an expression-value check. The name ff.a_2 tells a reader none of that. The sibling fragments, WaterLeakSetupFragment, ConnectedDevicesFragment, DeviceViewHolder, ContactContractorFragment and DeleteAccountFragment itself, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Leaving this listener on the old helpers would keep it the odd one out.

I plan a one-to-one swap. The `o` calls become checkNotNullParameter and the `n` calls become checkNotNullExpressionValue. The message strings stay character for character the same, so any null-check exception message also stays the same. I use the fully qualified name and add no import, because that is how the other files do it. I thought about dropping the checks altogether, since getString and `this.fragment` are almost never null in practice. I keep them anyway: removing them would change failure behaviour, which is a separate decision from naming. I also leave the duplicated logic in cases 0 and 1 alone. Merging it would be a larger refactor and would blur this step.

For edge cases I need to be sure that `o` really maps to the parameter check and `n` to the expression check. Getting them backwards would change the exception message that is thrown. I should confirm this against the ff.a_2 implementation before swapping. The unused NO_MODE locals and the location lookup stay as they are. Once no callers remain, ff.a_2 may be removable, but I need to search the project for other users first. The Kotlin stdlib also has to be on the classpath of this module. It probably already is, since the other files rely on it.

A test should launch cases 0 and 1 with a US location and with a non-US or null location. It should assert that the intent data is get_help_url for the US location and options_help_url_emea otherwise. It should also check that a null fragment still fails fast in every branch with the "this$0" message, and that the default branch still reaches the deletion flow.